When a capture comes back as a hit, the app should be able to vibrate the device as a response, so an operator notices the result without watching the screen. It should be a user setting, switchable from the main screen's menu, and the capture test should confirm it works.

The capture test today captures test fingers and waits for "Row 1: HIT (1) | No Hit | TEST FINGERS" on the main screen. It then waits for the saved name. Nothing checks any physical feedback on the hit. The response-vibrate option is reached through the main activity's menu item R.id.action_responsevibrate, and the value is kept in prefs behind getResponseVibrate. Choosing the menu item has to turn that pref on. Once a response arrives with vibration enabled, the device has to vibrate.

I'm extending the existing hit test rather than writing a new one, because the hit flow is already set up there. The test first clicks the menu item through the activity shadow and asserts that the pref is true. After the hit appears, it waits until the shadow Vibrator reports 500 ms. The vibration probably fires asynchronously with the response, so I use waitFor instead of a direct assertion. The duration is pinned at exactly 500.